Analytics call sites across the app are inconsistent. Event classes are named sometimes with an "Event" suffix (ActionSelectCityEvent, ScreenSelectCityEvent) and sometimes without. The dispatcher entry points are named after whatever verb the author picked: track…, dispatch…, log…, routeEvent, trackScreen. This makes events hard to find and easy to mis-wire when adding a screen. We want every caller, the city-selection step included, to use the dispatcher's uniformly named entry points and the suffix-free event class names. What gets recorded and when it is recorded should not change.

In the city step screen, the city click handler calls EventDispatcher.trackAddCity with ActionAddCity, then dispatches ActionSelectCityEvent with the city name. The auth-info consumer calls trackScreenAddCity. The sign-up completion path calls trackSignUpCompleted when the signup is not a referral. reportCitiesLoaded calls trackScreenSelectCity. Each of these is a one-off verb chosen at its call site, and ActionSelectCityEvent carries a suffix that the other action classes, such as ActionAddCity, do not. I'm moving the dispatcher and the event classes to one naming scheme, so this screen has to follow. The calls become onAddCity, screenAddCity, onSignUpCompleted and onScreenSelectCity. The event class becomes ActionSelectCity, and its import changes with it.

I'm renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the whole point is to have one. So every caller has to move in the same step, and the same sweep touches the city selection fragment, the supported-countries screen, settings, the scan, booking and ticket screens, and the business profile. The referral branch still calls trackReferralSignUpCompleted. I'm leaving it alone here, but it probably needs a look to see whether it should follow. ScreenAddCityEvent also keeps its suffix in this file, so I need to check whether the dispatcher still accepts it under that name. The arguments stay exactly as they are: city.id, city.cityName, the auth source, the user id, and the country name with the adapter item count and selection type. Ordering relative to the sign-up intent is unchanged too.

Because these are renames only, the compiler catches any caller I miss. A test should still confirm behaviour. Clicking a city should emit the add-city event and then the select-city event, both with the right values. A non-referral completion should emit sign-up-completed with the user id and source. Loading cities should report the adapter count and the default flag.